GenMoveService no longer lines up with the engine and GTP command API that the other services now call. It still registers and removes its log listener through the old engine method names and builds its genmove command the old way. It needs to match so the project builds and generate-move keeps working.

Right now addListener and removeListener call getEngine().addLogListener and removeLogListener. getCommand builds either "kata-genmove_analyze b/w" or "genmove b/w" with GtpCommand.create. The engine-facing calls in the other services are moving to a single naming scheme: addListener/removeListener on the engine, submitCommand, submit. This class has to follow, or it will probably stop compiling against the engine class. I am renaming the calls rather than adding shims on the engine, because the sibling services already use the new names directly.

For the command, GtpCommand.parse takes the whole command line as text. That fits, because the prefix and colour are already joined into one string. How the listener and parser are set up and torn down does not change. removeListener still nulls logParser, so getCommand falls back to plain genmove. A test should check that getCommand gives "kata-genmove_analyze" only when a LogParserKataAnalyze is set, and "genmove" after removeListener. It should also check the colour letter for each turn.